The log screen's code carries several small readability problems that make it harder to maintain. The three rate-dialog button callbacks use numbered lambda parameter names that say nothing. The scrim trigger calculation has a redundant cast to double. The location update requests pass a bare millisecond literal for the one-minute interval. The wanted outcome is cleaner, self-explanatory code with no change at all in behaviour. The dialog buttons, scrim trigger values and location update interval must all work exactly as they do today, and future readers should not have to guess what a number or name means.

The rate dialog in LogActivity registers three button listeners: positive (open the market page), neutral (reset the launch count) and negative (set rate-don't-show). Each lambda names its first parameter dialog1, dialog12 or dialog13. None of them reads that parameter, so the numbering is clutter. It probably exists only to dodge a clash with the enclosing local called dialog. I'll rename all three to dialogInterface, which says what the object is and doesn't shadow dialog. Because the parameters are unused, renaming them can't change behaviour. The only thing to check is that dialogInterface doesn't already name something in scope.

Next is the collapsed scrim trigger. It's computed in two places: once at setup and once in the scroll path, where scrimVisibleHeight is recaptured if it was zero. Both write (int) (0.6 * (double) scrimVisibleHeight). Multiplying by a double literal already widens the int operand to double, so the cast adds nothing. I'll drop it in both places so they stay identical. The result is the same for every value, including zero, which still gives zero before the recapture. The comment's example, a 200 px trigger giving 120 px, still holds. scrimDurationShort stays a quarter of scrimDuration.

Then the location requests. Both call sites pass 60000 as the minimum interval to requestLocationUpdates. The comment near the first call explains it as 60 s, and the second call has no comment. DateUtils.MINUTE_IN_MILLIS expresses that intent directly, so I'll use it and add the android.text.format.DateUtils import. It is a long equal to 60000, and the minTime parameter is already a long, so overload resolution and the value passed are unchanged. I considered adding a local constant in the class. I prefer the framework constant because it is already well known and avoids adding another name for the same thing.

I won't change any logic: not the provider selection, not the MissingPermission suppression, not the listener removing itself after the first fix, and not the rate-dialog flow. Mixing behaviour changes into a cleanup would make it harder to review.

The same kind of cleanup applies to FilterActivity. toRefKeys uses names like panosIds and ruta, and toLabels also uses ruta, which don't describe what they hold. The date picker callback parameter is called view2. These become keys, label, key and datePicker, as purely local renames. In toRefKeys, a label that isn't found still maps to index 0, as before.

There is little to test, because nothing observable should change. A unit check that (int) (0.6 * x) gives the same result with and without the cast, for a few values such as 0 and 200, would pin down the scrim part. Asserting that DateUtils.MINUTE_IN_MILLIS equals 60000 confirms the interval. Beyond that, a build plus a manual pass is enough: tap each rate-dialog button and confirm the menu item hides. Let the toolbar collapse and expand. Grant location permission and confirm a fix still arrives.